The dovecote and score-inquiry screen tests each carry their own copy of the reflective "pull to refresh" simulation, which reaches into SwipeRefreshLayout's private listener. Tests should share one helper for this, so the trick lives in a single place and new screen tests can reuse it.

Right now DovecoteMainActivityTest simulates a pull-down inline. It sets swipe.isRefreshing to true, then reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh() on it. ScoreInquiryMainActivityTest does exactly the same inside a private pullToRefresh helper. Because the field name is private widget internals, having two copies means two places to fix if the library renames it. JobHost already holds shared test utilities such as waitFor, so I'm moving the routine there as pullToRefresh(swipe: SwipeRefreshLayout), with the SwipeRefreshLayout import it needs.

The dovecote test then calls JobHost.pullToRefresh(swipe) and still waits for the spinner to stop. The score test keeps its local wrapper, which looks up the view by id and delegates with also, because callers want the layout back. Behaviour stays identical in both tests, so their existing assertions on the spinner stopping are the check that nothing changed.